Several parameter names in AesEcbUtils don't describe what they hold. The public decrypt(String) takes its input as "plain" even though it receives content to decrypt, and encryptBase64 takes its key as "kk". These should be renamed so readers aren't misled, with no change in behavior.

In AesEcbUtils, decrypt(String plain) passes its argument on to decrypt(plain, KEY). Calling the input "plain" suggests plaintext, when the method is there to decrypt it. encryptBase64(String cleartext, String kk) builds a SecretKeySpec from kk.getBytes() with "AES", and "kk" gives no hint that it is the key. I'll rename them to "content" and "key". That matches how the rest of the utilities are being tidied: LogUtils is moving from "method" to "tag", and DataHandleUtil.getXueyuanList from "rooms" to "xueyuan".

Java parameter names play no part in overload resolution or call sites, so no callers need to change. In encryptBase64, the only other place the old name appears is the SecretKeySpec construction, and that has to follow the rename. The cipher mode, the KeyGenerator setup, the UTF-8 encoding and the Base64.NO_WRAP output all stay as they are. A test that round-trips a string through encryption and decryption would confirm the output is unchanged. The two-argument decrypt overload probably uses names that are just as unclear, and it still needs a look.